ConsentResponse still uses the project's local parcel helpers: the ParcelableBase base class, the ParcelWriter writer, the StatusResult interface, and the cryptic Status.j and Status.l constants. Sibling parcel classes are moving to the standard safe-parcel types and named status values. ConsentResponse should follow the same conventions, so the code base reads consistently and the class fits with the rest of the migrated code. Its parcel layout and status mapping must not change.

ConsentResponse extends ParcelableBase and implements StatusResult. In writeToParcel it opens an object header through ParcelWriter, writes the scopes string list as field 1 and the tokenId string as field 2, and then closes the header. getStatus returns Status.j when tokenId is non-null and Status.l when it is null, whatever the scopes hold. SignInResponse, ClickProtectionConfigParcel, AdResponseParcel and Feature are moving to AbstractSafeParcelable and SafeParcelWriter, and SignInResponse swaps the same j/l pair for RESULT_SUCCESS and RESULT_CANCELED. I'll give ConsentResponse the same treatment: AbstractSafeParcelable as the base class, Result from the results package as the interface, and the beginObjectHeader/writeStringList/writeString/finishObjectHeader calls. SignInResponse already maps the same j and l to RESULT_SUCCESS and RESULT_CANCELED, so the named constants keep the current behaviour.

I'm not adding any alias layer over the old names. The sibling classes call the real types directly, and one mixed style would defeat the point. The wire format must stay the same: field ids 1 and 2 still have to match ConsentResponseCreator, and the false null-allowed flags stay. I should confirm that Result declares getStatus so the @Override still compiles. I should also check that nothing else depends on ConsentResponse being a StatusResult. A test should round-trip a ConsentResponse through a Parcel with the creator and compare scopes and tokenId. It should also check that getStatus gives RESULT_SUCCESS for a non-null token and RESULT_CANCELED for a null one.